When a bank card check finishes in `addBank`, clearing `isLoop` is duplicated in both outcomes: the send path and the error-toast path. It should be cleared in one place for every finished check, so a later edit to either outcome cannot leave the loop stuck.

Right now, when `isJ` is true, `addBank` branches on `isOk`. If the check passed, it sets `isLoop=false`, shows the dialog, builds an `AddBankBean` and submits it. Otherwise it sets `isLoop=false` and shows the "请填写正确的银行卡信息" toast. Both branches do the same reset. The comment above it says "cleared here, once the card is actually being sent, and whenever a confirm-started check ends without sending", which describes the reset separately for each outcome. I want one assignment just inside the `isJ` block, ahead of the `isOk` test, and a comment saying it is cleared once the check has finished, whether or not the card is sent.

This should not change behaviour. Both branches already cleared the flag first, and nothing between the new spot and the old ones reads `isLoop`. The `isJ`-false path stays as it is and does not touch the flag here. A test should confirm that after a confirm-started check completes, `isLoop` is false both when `isOk` is 1 and when it is not. It should also confirm that pressing confirm again starts a new check and does not reuse the old state.